The same "decode a local image scaled down to a target width" logic is copied in two places: the grid thumbnail loader in Util and the upload helper in CommonUtil. Any fix to how images are subsampled has to be made twice, and the copies can drift apart. Both callers should share one implementation without any change in behaviour.

Right now imgExcute's background task decodes the file once with inJustDecodeBounds to read outWidth. It then sets inSampleSize to the larger of 1 and outWidth divided by 200, and decodes again. CommonUtil.getString runs the same sequence, dividing by screenInfo.getWidth() instead. The only difference is the target width, so I'll pull the sequence into a public static method on Util that takes a path and a width. imgExcute will call it with 200, and getString with the screen width.

The method has to be static so CommonUtil can call it without creating a Util instance. It goes in Util rather than CommonUtil because Util already holds the thumbnail path. CommonUtil then no longer uses BitmapFactory directly, so that import goes. The edge cases behave as before. If the image is narrower than the target, the division gives 0 and the max clamps it to 1. An unreadable file still returns null from decodeFile. A test should check that inSampleSize comes out as 1 for small images and equals width divided by target for larger ones.